On the payment cart info screen, the description lines and the player rows are drawn on top of one another instead of being listed one below the other. The card holding the descriptions and the players' container stack their children, so every added item overlaps the previous one. Each list should read as a proper vertical list so users can see every description and every player.

Right now each PaymentInfoDescriptionTextView goes straight into descriptionContainer with addView, and each player view goes straight into playersContainer the same way. Both containers lay their children over each other (a card, and a container that probably behaves like a FrameLayout), so with more than one item only the topmost is readable. The fix is to put a vertical LinearLayout inside each container and add the items to it. I'll write a small private extension on ViewGroup, column(), that returns the first child if it is a LinearLayout and otherwise creates a vertical one and adds it. Getting or creating it on each call means repeated renders reuse the same column rather than nesting new ones, and no layout XML has to change.

The alternative of changing the container types in the layout would touch more than this file and could change the card styling. One weak point: if a container ever has a different first child, column() adds a fresh LinearLayout each time. Whatever clears these containers before a re-render still needs a look, because removing all views would also drop the column, which column() then recreates. A test should check that two descriptions and two players end up as separate children of a single vertical LinearLayout.